In WallpaperPreference, the drawable that puts a red dot after the preference title is held in a local named browser_new_red. That name fits neither the wallpaper screen nor Java naming style, which makes the code harder to read. It should get a clear camelCase name, with behaviour unchanged.

Today the preference looks up the android "title" id in its layout and loads R.drawable.red_dot into a local called browser_new_red. If the drawable is not null, it sets the bounds to the intrinsic width and height, attaches it as the end relative compound drawable, and applies wallpaper_red_dot_margin as padding. The snake_case name suggests a "new in browser" marker, which is unclear here. I'll rename it redDot to match the resource it loads. Renaming the resource itself would touch layouts and other references for no gain.

This is a rename only. The null check, the bounds call that the comment says relative compound drawables need, the padding and the CENTER_VERTICAL gravity all stay as they are. The variable is local, so nothing outside this method refers to it. The same cleanup of unclear local names fits the zip, graphics and download utilities. No new test is needed. The existing checks only need to build cleanly and the dot should still show beside the title.